The complaint preview list only ever shows the first page of complaints. Scrolling to the bottom does nothing, so anyone with more complaints than fit on one page cannot reach the older ones. The list should load further pages as the user scrolls to the end, and stop when no more are left. Pull-to-refresh should still start again from the first page.

Right now `fetchRemote(mPage)` is called once with page 1. The refresh listener resets `mPage` to 1 and fetches again, but nothing ever increments `mPage`. In `onNext`, every result goes through `mAdapter.setNewData`, which replaces the list. So even if a later page were requested, it would wipe out what was already shown. Two things are missing: a trigger that asks for the next page, and handling that appends results instead of replacing them.

The adapter appears to already offer `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `addData`. I plan to hook the load-more callback to `fetchRemote(++mPage)` instead of adding my own scroll listener on `mRv`. `onNext` then branches on `page`. Page 1 keeps `setNewData`, so refresh still replaces the list. An empty later page calls `loadMoreEnd` so the footer stops asking. Any other later page calls `loadMoreComplete` and appends.

Some edge cases still need a look. If a load-more request fails, the error path probably does not move `mPage` back or mark the load as failed, so a page could be skipped. A refresh that fires during a pending load-more could also race with it. A test should pin down that page 2 appends rather than replaces, that an empty page ends loading, and that a refresh after paging resets the list to page 1.